Generating the monthly transfer data stops with a null pointer error when a contribution row has no corp number, or when a transferred person record has no person key. The flag for the "after" transfer template should still be set correctly in these cases, without the run failing.

Right now the loop compares person.get("pk_person").equals(pk_personMap.get("pk_person")) and then calls equals on pk_personMap.get("account_corp_no2") against the transfer's in_corp_no. Either call throws a NullPointerException when the value it is called on is null. A contribution row with no account_corp_no2 is plausible, so one incomplete row aborts the whole generation. I flip the person-key check so equals is called on the contribution row's pk_person. That is probably the more reliable field, but I still need to confirm that it is always filled.

For the corp number I read account_corp_no2 into a local and compare it in a null-aware way. If it is null and in_corp_no is not, that counts as different and sets other_template_flag to "ccb/transfer_ccb_after". If both are null, they count as equal. I prefer this explicit check to defaulting to an empty string, because an empty string would blur a missing corp number with a real empty value.

Tests should cover three cases: a null corp number on the contribution row with a non-null in_corp_no, both values null, and a null pk_person on the transfer record.